The LifeViewModel exposes a LiveData field named `_imageTxtx`, a typo with a stray trailing "x". It is confusing to read and search for, and it does not match its `setImageTxt`/`getImageTxt` accessors. The field should carry a clean name consistent with those accessors.

In LifeViewModel, the image-text event lives in a public `MutableLiveData<Event<String>>` called `_imageTxtx`. `setImageTxt()` sets `Event("imagetxt")` as its value and `getImageTxt()` returns it. The extra "x" is just a typo. It breaks the pattern of the neighbouring `_composition` and `_searchComposition` fields and makes grepping for the image-text state unreliable. I'm renaming it to `_imageTxt` and updating the two accessors. Behaviour stays identical: same type, same event payload, same returned object. This fits the wider naming cleanup going on across the project.

The field is `val` without a `private` modifier, so it is public. Other classes may read or write `_imageTxtx` directly instead of going through `getImageTxt()`, and that still needs a look across the project before renaming. I'm not tightening visibility here, because that would widen the change beyond a rename. A simple test should pin down that calling `setImageTxt()` makes `getImageTxt()` emit an event whose content is "imagetxt".